The view-agreements monitoring command misreads replication timestamps. It treats the parsed year, month, day, hour, minute and second as local time, but they are UTC. On any machine not running in UTC, every displayed time is off by the local offset. It should convert them correctly to local time.

In CmdViewAgreements the timestamp parser splits a string into year, month, day, hour, minute and second. It calls Calendar.getInstance() and sets those fields straight onto it. That Calendar uses the default time zone, so a UTC timestamp is read as local wall-clock time. The existing comment even says so. The error equals the local UTC offset and changes with daylight saving.

The fix is to set the fields on a Calendar built with TimeZone.getTimeZone("UTC"). I then copy its instant, via getTime(), into a default-zone Calendar for result, so callers still get a local-zone Calendar as before. I could instead return the UTC Calendar directly, but then any code that reads fields or formats from result would show UTC, and I probably don't want that. The month - 1 adjustment and lenient rollover stay as they are. Milliseconds still come from the current time, on utcDate now, and I'll note that in the comment. The NumberFormatException handling is unchanged. A test should run with a non-UTC default zone and check that the parsed instant matches the UTC epoch value for a known timestamp, ideally one near a DST change.